The addon screen tests still act as if the rest of the app were not in the build. They reach the launcher activity by its class name through reflection, find the navigation host by hand, read the create screen's data reflectively, and use their own wait loop. Now that the app compiles alongside them, this should stop. The tests should drive the app the same way the other screen tests do, through the shared game test driver, and refer to app types directly. That way a rename or a signature change breaks compilation instead of failing at runtime, and all the suites wait for the app in one consistent way.

Right now `AddonScreensTest` starts the app with `Robolectric.buildActivity`, passing a class that `Class.forName("com.norriza.house.game")` looks up and an unchecked cast to `FragmentActivity`. It then finds the single `NavHostFragment` among the support fragments to get the `NavController` and the primary navigation fragment. Its `waitFor` idles the main looper up to 300 times, checks the condition, sleeps 20 ms between tries, and throws `AssertionError("condition not reached")` if the condition never holds. The comment above the class explains why: the screens were named by string so the test could compile before the app joined the build. That reason no longer applies, so the comment is stale too.

Other screen tests already share `GameDriver` from `app.skin`. It has `launch()`, `nav(activity)`, `host(activity)` and `settle(condition)`. I want this test to go through those same entry points, so launching, finding the host and waiting behave the same everywhere. If the launcher or its nav host setup ever changes, there is then only one place to fix. Keeping a private copy of the reflection launcher and the polling loop would let the two drift apart, and a typo in the class-name string would only show up at runtime.

`waitFor` becomes `GameDriver.settle(condition)` followed by `assertTrue("condition not reached", condition())`. I keep the explicit assertion because I'd rather not depend on whether `settle` throws when it gives up. Checking the condition once more after settling keeps the failure message this test already used. One thing changes: the 300 × 20 ms budget goes away, and whatever limit `settle` uses applies instead. I should look at that limit so the slower waits here don't start timing out. The worst is probably the background texture load after the content sheet closes.

The `navController` extension now delegates to `GameDriver.nav(this)`. `screen()` takes the host from `GameDriver.host(this)` and still reads `childFragmentManager.primaryNavigationFragment`, so `view(id)` keeps working as before. `open(destination)` and `savedAddonsAreListedSortedAndExported` call `GameDriver.launch()` in place of the local `launch()`. That local `launch()` and the `host` extension are deleted, which leaves the `NavHostFragment` and `Robolectric` imports unused, so they go. `Fragment`, `FragmentActivity` and `NavController` stay in use.

In the texture test, the reflective `getMethod("getData").invoke(fragment)` turns into a cast to `CreateAddonFragmentCraft` and a read of `.data`. For that to compile, the class and its `data` property have to be visible from this test. It is probably in the same package as `R`, but I need to check whether it needs an import. The cast is sound as long as the screen at that point really is the create screen, and the earlier navigation already establishes that. If the primary fragment ever turned out to be something else, the test would now fail with a `ClassCastException` inside the wait rather than with a `NoSuchMethodException` from the reflective lookup. Either way the test fails, so that is acceptable.

What the tests have to keep pinning down is unchanged. The Create tab is reached once the splash hands over to `startFragmentCraft`. Navigating to a destination produces a screen with a view. Saved addons are listed, sorted and exported. Picking from the content sheet closes it at once while the data arrives in the background, and saving then lands on `addonFragment`. I'm changing only how the tests reach the app, not what they assert, so the assertions stay as they are.